The analytics facade has too many overlapping entry points and a vague builder named `Analytics.Event`. The API is being consolidated around page parameters and a small set of purpose-named reporting calls. The audio-download failure and cancel checkpoints in `DownloadMediaCallback` still use the old calls and need to move to the new API, so the codebase compiles and reports consistently.

Right now `onError` and `onCanceled` in `DownloadMediaCallback` each call `Analytics.report` with an `Analytics.Event()` builder. The builder carries the op name "imAudio", the session id and a `cp_status` of "rong_error" or "rong_cancel", and the event name is "opcp_imAudioCPend". The wider effort renames the builder to `Analytics.PageParams` and drops the generic report variants. Elsewhere, page and card calls move to `reportExposePage` or `reportClickWidget`. These two calls are op checkpoints, not exposures or clicks, and they carry an explicit event name, so neither of those fits. I use `Analytics.sendOpEventIfPresent`, which takes the event name plus params.

The builder chain and the status strings stay exactly as they are. Only the entry point and the builder type change. The "IfPresent" name suggests the call may quietly skip sending in some case. Before relying on it, I need to check what that case is, probably a missing op session id. A test should confirm that both callbacks still emit "opcp_imAudioCPend" with the right `cp_status` and session id.